In the mall goods detail screen, tapping the buy button on a goods item whose detail comes back without any stock information does not take the salesman to order confirmation. Parts like this exist, and they should be buyable like any other. The wanted outcome is that buying such an item opens the order confirmation screen. That screen should receive the item in its goods list, identified by its parts id, even when no customer has been chosen.

The goods detail activity loads a part through "store/sales-order-app/parts-detail". When the user taps txt_goods_buy, it builds a list of MallCarBean.ListBean items and starts MallOrderConfirmActivity with them under "goodsList". A real response can carry the name, brand, unit, buy price, an empty replace_info list and an empty specification_info array, and still have no stock block. The buy path probably assumes that stock data is there when it fills in the cart entry, so with a part like that it fails before the confirmation screen starts. I still need to check exactly which field it reads. The fix belongs in the activity. When stock info is missing, it should treat it as absent, not rely on it, and still carry the parts id and the other known fields into the bean. I don't want to block the purchase or show an error, because the part itself is valid.

The regression test signs in and answers parts-detail for part "32" without stock info. It opens the activity with empty customerId and customerName, since that is another path the screen has to survive, and clicks buy. It then checks two things: the started intent targets MallOrderConfirmActivity, and the first entry of the serializable "goodsList" has parts_id "32". That pins down both the navigation and the payload without depending on the stock fields. The test needs imports for MallOrderConfirmActivity, MallCarBean and List, plus an unchecked-cast suppression on the list read.